Several faults in the map and location code need fixing and pinning down by tests. A map placed in a layout never loads devices, even though showDevices defaults to true. Zoom controls turned off while a hide is still queued can leave that hide running against controls that no longer exist. A map taken out of the window keeps observing the shared client. A map built before the server has sent an initial screen ends up with no devices overlay. When every location provider is off, asking for no settings dialog should show none, and the listener should still hear of it.

Today the attribute constructor path of VelbevexMap reads showDevices into initDevices and then ignores it, calling init(false). So a map inflated from XML never loads devices. It also never recycles the TypedArray. In init(boolean), setCenter runs before the devices overlay is created. If setCenter throws, for example when ApiData has no initial map screen, the exception is printed and mVelbevexDevicesOverlay stays null. Any later showDevice then has nothing to add to. I want to pass initDevices through, recycle the array, and create the overlay before centring. That way a failed centre leaves the map at its default centre and it still has its overlay.

In VelbevexBaseMap, disabling zoom controls removes the view and nulls mZoomView. A ZOOM_NEED_HIDE message queued by an earlier touch still fires later, and the handler probably dereferences the missing controls. Removing that message when the controls go is simpler than null-guarding the handler. The map also registers with ApiData.velbevexClient and never unregisters. Because the client outlives any one map, I want onDetachedFromWindow to delete the observer.

In CurrentLocationManager the condition mixes && and || with no parentheses. The result is that showDialogIfTurnedOff being false requests updates even when getBestProvider returns null. In the other branch the dialog is shown unconditionally. I am grouping the provider check so a null provider always takes the else branch, and the dialog there appears only when the caller asked for it. The listener is notified in both cases.

The same pass fixes three nearby faults. RouteRequester swallows a drawing failure and still reports success, so it should report STATUS_CODE_FAIL with that exception. MapUtil misses due south because x is exactly 0, so the test should be x >= 0. WebServices turns output on for every request, and that makes a GET go out as POST.

The test file should pin down the map and location behaviour. I will extend the current-location test: turn off every provider, clear calls, call showCurrentLocation(false) and check that no alert dialog exists. Then call it with true, check that a dialog is showing, and check the two recorded listener calls. A new test builds a VelbevexMap with an empty attribute set, as a layout would, and sets it as content. After idling, the "Devices" overlay should hold the vehicle key. That test then enables the zoom controls, fires a touch at the vehicle's position, disables the controls, and idles the main looper past the hide delay so a stale hide would surface. Next it replaces the content view and expects the client's observer count to drop by one. Last, it sets the static initialMapScreen to null through ReflectionHelpers, builds a map in code, shows the device, and checks that the overlay has it. It restores the screen in a finally so later tests are unaffected. A small keys helper reads the overlay through OverlayItems, and the test needs imports for Looper, FrameLayout, Position, the overlay classes, ShadowAlertDialog and ReflectionHelpers.